The multi-subscription view's binding class holds only the root view. Callers cannot reach the tariff list or its scroll indicator through it, and there is no way to bind an already-inflated v_multi_subscription layout. Code that sets up the subscription carousel needs typed, non-null access to both child views from the binding. That is the reason to use the binding instead of looking views up by hand.

Right now VMultiSubscriptionBinding stores a single rootView and has a private constructor taking only that root. Its doc says it keeps no child views. Nothing can construct it from an inflated layout. The subscription screen needs the RecyclerView of tariffs and the MultiSnapIndicator beneath it. The indicator is also gaining attachedRecycler and moveSelection, which suggests a caller will wire the two together through this binding. I'll add public final non-null fields vMultiSubscriptionItemsList and vMultiSubscriptionScrollIndicator. I'll widen the private constructor to take them, and add a static bind(View) that pulls both out by R.id. This follows the same bind-by-id pattern the sibling product-item and skeleton bindings are getting, which keeps the generated-style classes consistent.

One edge case: bind does no null check on the findViewById results. If the layout lacks either id, the @NonNull fields will quietly hold null instead of failing at bind time. The layout file needs a look to confirm both ids exist with matching types, since a wrong type would fail at the assignment. I'll update the class doc to describe the new contents. A test should inflate v_multi_subscription, call bind, and assert that both fields are non-null, have the expected types, and that getRoot returns the passed view.